The EDC document locator fails to find modules, pin lists and instruction sets by the names that documents actually use. Module and pin-list imports name their target with the extension already attached, but an instruction set is named without one. Today a module or pin list lookup in a directory misses its file, and an instruction set lookup in the bundled resources misses too. All three should resolve from the names as written.

The directory searches for modules and pin lists, searchDirForModule and searchDirForPinList, walk the file names. For each name ending in ".Module" or ".PinList" they compare it against key plus that extension. Imports name a module or pin list with its extension already on it, so a key like "EDCTEST.Module" gets compared with "EDCTEST.Module.Module" and never matches. searchJarForInstructionSet has the opposite problem. It asks for "/content/edc/InstructionSet/" + key, but instruction sets are named without an extension, so that resource path probably never exists.

I could strip a trailing extension off the key before the comparison. But the key for a module or pin list already is the full file name. Comparing the file name to the key directly says exactly that, and the endsWith filter still keeps out other file types. For instruction sets I append ".InstructionSet" to the resource path. The Javadoc for the two directory searches has to change to say the key carries the extension. I should check whether other search paths for modules and pin lists, such as the jar lookups, build their names the same wrong way. A test should look up "EDCTEST.Module" in the module resource directory and find it. It should create an "EDCTEST.PinList" in a temporary directory and find that too. Finally it should open the "EDCTEST" instruction set through locateDoc, each returning a non-null stream.